Several test classes each carry a private copy of the same setup code: one helper that registers a fresh account on the backend and another that logs it in by clearing local data and filling User the way LogInFragment does. The copies have drifted apart. They differ in email prefix, in how they read first_name, and in whether they set the name at all. This means tests don't all start from the same logged-in state, and a fix made in one copy misses the others. I want one shared way for any test to register and log in an account, so every test gets identical setup.

Right now the shared test base class only has signUp(email). It posts to path_register, takes data.user from the JSON reply, and copies token, email, id and account fields into User. Meanwhile TaskScreenTest, CMDataServerTest and HistoryTest each define their own register and logIn. AccountTest hand-rolls the same User filling inside its private logIn. The copies don't agree. HistoryTest always sets the name to the empty string. CMDataServerTest compares optString against the literal "null". TaskScreenTest uses isNull. HistoryTest also builds emails with an "h" prefix where the others use "a".

I'll pull both helpers up into the base class as static methods taking a Context, so static callers like TaskScreenTest still work without an instance. register(Context, email) does the HTTP post and returns the user object. register(Context) makes a unique "a" + nanoTime address. logIn(Context, JSONObject) drops local data through CMData.deleteLocalData, fills User, and returns the CMData instance, since CMDataServerTest and HistoryTest use that return value. For the name I'll keep the isNull check: a JSON null becomes an empty string and a real first name is kept. That is the closest match to what LogInFragment leaves in User. signUp will call register for the network part and keep its existing User handling, so its behaviour doesn't change. All accounts get the password "secret1", as every copy already does.

Then the callers change. The three test classes lose their private helpers and their now-unused imports (URLEncoder, Scanner, JSONObject, Context, User where they apply). Calls become register(app) and logIn(app, …). AccountTest's logIn becomes logIn(app, account(email)) followed by returning user(). One thing to watch: AccountTest's private logIn(String) overloads the inherited static one, and the call should still resolve to the static overload because it passes two arguments. The existing server tests are what should pin this down. Sending a task between two registered accounts and the expired-subscription path must still pass after switching to the shared helpers.